When the Google Fit worker saves staged measurements, the call never reaches the backend. The measurement repository that the app graph builds is a placeholder whose methods fail with a "not in the build" error. So are its collaborators: the mappers, the unit converter and the error parser. The repository contract is also loose: its upload and sync methods return Any?, so every caller has to check the result type itself. The graph should build the real measurement repository with real collaborators. Google Fit measurements should reach the backend, and editing a measurement should return the stored measurement as a typed result.

This holder file in unnamed.pending declares empty classes under the names AppModule builds. They include ValueFormatter, SyncBatchConfig, BodyMetricsReader, TmpSeriesFileRepository, MeasurementUnitMapper, MeasurementJsonParser, the date, entry, entry-list and type mappers, and a MeasurementRepositoryImplementation. That last class implements DataSyncRepository, but its upload, sync and saveMeasurements all end in notInBuild, so anything reaching Google Fit saving throws. The real MeasurementRepositoryImplementation already exists. However, it takes AppServices, MeasurementMapper2, MeasurementUpdateMapper and MiscHelper, and it exposes addMeasurements over NewMeasurement. Neither its constructor nor those methods match what the graph hands it or what DataSyncRepository declares.

I will not keep patching the holders. Instead, I will give the graph's names real definitions in unnamed, mostly as thin subclasses of the roles the repository already uses. ValueFormatter becomes a ResponseMapper and BodyMetricsReader a WeightUnitConverter. MeasurementEntryListMapper becomes a MeasurementResponseMapper, MeasurementTypeMapper a MeasurementResponseToLogTransformer, and SyncBatchConfig an AggregatedBucketMapper. For the roles with no existing class, I will write the class from the repository's calls. MeasurementDateMapper builds the UpdateMeasurementRequest, with the date formatted in UTC. MeasurementUnitMapper turns NOT_CONSISTENT parameters into an InvalidMeasurement. The bulk-create mapping becomes a map over FitSession. The repository's constructor then takes these types directly. Renaming the graph would be the alternative, but it touches far more code.

DataSyncRepository narrows to updateMeasurement(force, id, MeasurementUpdate) returning RawMeasurement, alongside saveMeasurements. The untyped upload and sync go. The repository's addMeasurements becomes saveMeasurements over FitSession and groups requests by referenceDate. getAllMeasurements and addMeasurement move to RawMeasurement through mapResponse. In the Google Fit worker test, the Backend fake must implement the new method. Once the real classes exist, this file drops the duplicates and their now-unused imports. That includes TmpSeriesFileRepository, whose new home probably still needs a look, and BodyMetricsConfig and the Google Fit transformer holders stay. The error-parameter edge cases matter here. Missing or non-numeric values default to 0, and the unit defaults to an empty string. Decimal strings are truncated to Long.

A test should pin three things. First, saveMeasurements grouping: a@t1, b@t1, c@t2 should send [[a, b], [c]]. By contrast, addMeasurement sends a single group. Second, updateMeasurement turns only a 400 into a MeasurementException and rethrows other HTTP codes unchanged. Third, the update request carries the date in UTC backend form, and parameter parsing fills the defaults for short or malformed lists.